On large units (64, 96 or 100 ports), the filter view shows the correct port group letter but leaves the in-group port selector unchanged, so the displayed port is wrong. For example, port 20 on a 64-port unit shows group B, but the number selector is not set to 4. Both selectors should reflect the model's port.

Today, when fPortField2 exists, the view's update from the model sets only the group combo. It computes the group as (port + itemCount - 1) / itemCount, with port 0 mapping to BLOCK. Nothing sets fPortField2, so it keeps whatever it held before, and the view does not round-trip the encoding done in updateModel. The fix is the inverse of that encoding. The sub index is (port - 1) % itemCount: with 64 ports, port 20 gives 3, which is "4". I apply it only when the port is nonzero, because BLOCK has no in-group position and (0 - 1) % n would be negative.

BasicFilterView has the same gap and needs the same fix. The grid editor's in-group list probably also needs sizing to the real group size, since the division relies on getItemCount. A test on a 64-port simulated unit should set a port in both the basic and advanced filters. It should then check that each view's two combos show the expected group letter and number.